On devices whose locale uses a comma as the decimal separator, DangBeiPay sends order prices such as "5,00" instead of "5.00". The payment side expects two decimals with a dot, so these orders can be misread or rejected. Prices should always use a dot, whatever the device language.

In DangBeiPay.processOrder I build amount and realAmount with String.format using Locale.getDefault() and "%.2f", dividing the cent values by 100f. The comment already says the price needs two decimals. But the separator then follows the user's locale, so a German or French device produces a comma. That string goes into the intent, for example as the "PID" extra. The receiving side almost certainly parses a dot-separated number, so this is a real failure on those devices. DomyPay has the same pattern and gets the same fix.

Passing Locale.US to String.format is the smallest correction. It keeps the existing format string and the float division, so the digits don't change, only the separator. I could switch to BigDecimal or plain integer arithmetic to avoid float rounding, but that is a separate concern and would change more behaviour than needed. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 500 cents gives "5.00".